ThirdScreenActivity turns on fullscreen by passing the raw number 1024 to the window, and a comment has to explain what that number means. The same literal appears in other activities. The code should state the fullscreen intent in named terms, so readers don't have to decode magic numbers.

In onCreate, ThirdScreenActivity calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask, so only the fullscreen bit changes. The only thing that says 1024 means FLAG_FULLSCREEN is a comment. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. Then the comment can go, because the constant names itself. I'm keeping setFlags with the same value and mask instead of switching to addFlags or the newer insets APIs. That way the behaviour stays identical and the change is a pure readability cleanup.

ThirdDetailActivity and StartBtnActivity have the same 1024 literal, so they get the same treatment. StartBtnActivity also has other bare numbers that should become named constants: Toast durations of 0, a SharedPreferences mode of 0, a GridLayoutManager orientation of 1, and the intent flag 32768. The adManager creation order and its comment stay as they are. No new test is needed. A check that the activity still launches fullscreen is enough to confirm the behaviour hasn't changed.